The stock detail header view no longer builds against the current quote library and shared utility classes. The CAS/VCM data classes have moved packages, and several helpers and packet methods the view relies on have been renamed or changed signature. The view should compile again and behave as before. Hong Kong stocks must still be detected for the header layout and the A/H comparison label. Change and percent strings must keep one explicit sign that follows updown. Pushed quote packets must still be matched to the current or underlying stock, and the KCB after-hours fields must still show "no data" when empty.

The header view uses the quote SDK in several places. It imports CasData and VcmData from the hk package. It calls CommonUtils.isHkMarket with a CodeInfo in two places: the long condition that picks the header layout, and the A/H comparison label that shows "H股" or "A股". It calls CommonUtils.removeLeadingMinus on the percent and up/down strings before re-adding the sign from getUpDown. It checks incoming QuoteListResponse and RealtimeQuotePacket objects with containsCode. For the KCB after-hours volume and money it uses NumberUtils.valueOrDefault with a 0L default. None of these names match the library and utilities the view must now build against.

The sibling views moving at the same time show the replacements. The data classes now live under quote.ext. The HK check is CommonUtils.isHkCategory, which takes the code type, not the CodeInfo. Sign stripping is CommonUtils.removeMinusSign. Packets are matched with selectCode. I map each old call to its new one and leave the surrounding logic alone, so behaviour stays the same. The view already uses other category-style helpers such as isCategory28672 and isCategory7168, so isHkCategory with a code type fits in. I could wrap the old names in local shims, but the other views call the new names directly, and shims would only hide the move.

selectCode matters more than a rename. In setAutoData the underlying-option branch calls packet.getLastPrice() right after the match. The name suggests selectCode probably positions the packet on the matched code as well as testing for it. If so, the later getters read that stock's row, which is what this code needs. I still need to confirm that a failed selectCode does not leave the packet on some other row. The else-if runs a second selectCode for the underlying stock, so it has to be safe to call twice in a row.

Now some edge cases. isHkMarket took the CodeInfo. Passing getCodeInfo().getCodeType() dereferences the CodeInfo first, so I need to check that getCodeInfo() is never null in the layout path and in the A/H tag stock. The related stock in the A/H path comes from a query response, so that is the likelier place for a null. removeMinusSign has to strip only a leading minus and keep the rest of the text. It also needs a look for null input, since getAnyPersent can be null when a percent has not been computed yet. For the KCB fields the comment says null, zero and negative all show no_data. I have to check that parseLong accepts whatever getKcbPanVolume and getKcbPanMoney return, and falls back to 0L on null or bad input.

The other callers in the same build also need their names updated. Between them, TurnChengjiaomingxiView and StockDetailActivity take the same rename of isHkMarket, TurnChengjiaomingxiView also takes the containsCode rename, and QuoteObjectStockView moves its sign helper from removeSign to removeMinusSign. They also change getNewPrice to getLastPrice, isFutures and isOption to the category checks, and sendCodeQuery to requestItem. The files not shown may still call the old names and will need a search.

Tests should cover these behaviours:
- An HK code shows "H股" on the A/H label, and any other code shows "A股".
- An HK code still takes the header layout branch that the old check selected.
- Positive updown gives "+0.50", negative gives "-0.50", and zero gives no sign, even when the source string already carries a minus.
- A pushed packet for the current stock updates mRealTimePacket.
- A packet for the underlying stock sets its new price from that stock's row.
- A null, zero or negative KCB volume or money shows no_data.